The pregnancy-day dialog on the referral screen misbehaves on some inputs. A day of "00" gets past the "Please enter correct day" check and is sent to the server as a real day. A very long number such as "99999999999" crashes the screen instead of showing the 1–280 range message. Date handling is also fragile: the day count between two dates can come out one short around a clock change, and the current date is formatted with the device locale. When a response cannot be parsed, the progress dialog stays up and the user sees no error. All of these cases should be handled cleanly.

The day check in the submit handler compares `dayValue` to the exact string "0". Any longer run of zeros, such as "00", skips that check. `Integer.parseInt` then returns 0, which is not above 280, so `callSelectDayWS` gets called with a zero day. A string with more digits than an int can hold makes `parseInt` throw, and nothing catches it. I'll treat any all-zero string as the "correct day" error. Before parsing, I'll require one to nine digits, so every value reaching `parseInt` fits in an int. Anything longer, or anything that isn't plain digits (a minus sign, for example), gets the "between 1 to 280" message. That avoids wrapping the parse in a try/catch and keeps the messages the same.

In the date picker, `currentDate` is formatted with `Locale.getDefault()`, but it is compared with strings built by an sdf that uses `Locale.US`. On a locale with non-Latin digits the two won't match, so I'll use `Locale.US` for both. `getUnitBetweenDates` passes the millisecond difference to `TimeUnit.convert`, which truncates. Across a daylight-saving change a calendar day can be 23 hours, and the result comes out one day short. Dividing by `unit.toMillis(1)` and rounding gives the intended whole number.

Two response handlers catch `JSONException` but only print the stack trace. The progress dialog probably stays on screen forever. In both catch blocks I'll dismiss `progressDialog` and show a Toasty error using `R.string.ws_error`. I still need to confirm that string exists. The purchase flow test should pin "00" to "Please enter correct day" and "99999999999" to the range message, alongside the existing empty, "0" and "281" cases.